The grid spacing helpers in MRUtility cast integer division results to int. The values are already ints, so the casts are redundant noise that static analysis flags. This is part of a wider cleanup of the utility classes. Tidy these up without changing the computed padding or spacing.

Both spacing calculations in MRUtility take width, dimen and the column count and divide. The first uses collum and the second uses maxCollum. Then they wrap the quotient in an explicit int cast and add one. Every operand here is an int, so Java already does integer division and yields an int. The cast does nothing and only makes the expression look as if a floating-point value were being truncated. Dropping it keeps the same truncation toward zero, including when the items are wider than the screen. In that case the numerator is negative and the spacing still goes negative, as the existing comment describes. The worked example of 1080, 330 and 3 columns still comes out to 23.

I'm leaving the misspelled collum name alone, because renaming it would reach beyond a cast cleanup. The same pass also removes a redundant Object cast in SerializeUtils and inlines trivial temporaries elsewhere. A test only needs to pin down that the padding values are unchanged for a positive and a negative leftover width.